The Realm model classes, WorkflowCanMoveTo among them, check for and cast to `io.realm.internal.m_2` in their constructors. That name is unclear and says nothing about its role. The models should use a clearly named proxy type, so the context-injection check is readable and matches the rest of the Realm code.

Right now the WorkflowCanMoveTo constructor tests whether `this` is an instance of `m_2`. If it is, it casts to `m_2` and calls `realm$injectObjectContext()`. That is how a managed proxy binds to its realm context. The logic is fine, but the type name hides what is going on, and every other model (TapTargets, TargetList, CardLayout, WeatherData and the rest) repeats the same pattern. I'll use `io.realm.internal.RealmObjectProxy` in the import, the instanceof check and the cast. The condition and the call stay exactly as they are.

The behaviour must not change. Plain instances built with `new` still skip injection, and proxy instances still get it. Because the import changes in every model, I should probably also grep for any other reference to `m_2`, including comments such as the one in CardLayout, and confirm that the proxy type actually exposes `realm$injectObjectContext`. A test should create an unmanaged instance without error, then read back a managed object and check that its fields resolve.